Tests that exercise service requests against the stub server only point the Retrofit client at it. Requests that build their address from the app's separate server-host setting still go to the real host instead of the stub. Every test that stubs the network should route all requests to the local stub.

In setUp, ServiceRequestsTest currently calls RetrofitClinetImpl.getInstance(...).setRetrofitBaseURL(AppServer.url()) and nothing else. Some requests, probably including the car-brand search built on BaseRetrofitRequest, seem to take their base from Host rather than from the Retrofit client's base URL. Those requests never reach the stub. The most direct fix is to also set Host.INSTANCE.setServerHost in setUp. I pass AppServer.url() plus a trailing slash, because the host value is probably joined directly with relative paths. I still need to check how Host is consumed, to confirm the slash is neither missing nor doubled. I keep the Retrofit base URL call, since other requests still rely on it.

The same one-line setup appears in many tests and helpers: FilterServer.use, UiHomeTestSupport, ReportsToServerTest, HistoryPriceDetailTest, OrdersDetailsTest, UpgradeContractDialogTest and both TradingHallListTest methods. Each one needs the matching line. Because Host.INSTANCE is a shared singleton that persists across tests, every stub-backed setup has to set it explicitly. The existing assertions should then show requests landing on the stub.